Deep links that arrive through the scheme entry activity reach the router's declared pages. They never reach the app's own scheme handling, so a link like one asking to open a browser URL does nothing. The app's scheme dispatcher should be registered as the scheme handler service so those links are handled.

The service registry registers each service interface with an implementation class and a Callable factory, such as PushModule backed by TencentPushModule. Nothing is registered today for com.didi.sdk.app.scheme.SchemeHandler, so whatever looks that service up gets no handler. SchemeDispatcher is a Kotlin object that is being made to implement SchemeHandler, with handle(activity, intent) delegating to handleScheme using the intent's data string. I add a registration block beside the others. Because it is a Kotlin object, the factory must hand back SchemeDispatcher.INSTANCE rather than constructing one. Calling a constructor would either fail or produce a second instance, and the object is meant to be the only one.

The deep-link test should check both paths. An ordinary router link still reaches its declared page. An openbrowse link whose uri parameter is encoded https leads to a started activity carrying the decoded URL. That confirms the lookup finds this handler, and the test runs it through SchemeDispatcherActivity.